When the car's airport shuttle sends someone to the legacy flight order list to pick a flight, and they pick a change order, the app asks the server for that change order's detail. Nothing checks that this request names the order, the company and the staff member, so a regression could silently break the shuttle's flight pick. A regression test is wanted for this path. It should fail if any of those three fields goes missing from the detail request.

The existing tests in FlightOrderListTest drive FlightOrderListActivity through a fake gateway. They answer the list call with the ORDERS fixture and inspect what the screen shows or sends. None of them opens the list the way the car's shuttle does, with an orderType of 3 and a classz of com.na517.car.activity.TailoredCarActivity in the intent. So the branch where a picked change order leads to a QueryChangeTicketDetail call is unpinned. The production side probably already sends the right body. I intend to only add a test, and I still need to confirm it passes against the current activity.

To reach that branch, the fixture order has to look like a change order the shuttle may use. I rewrite its ordertype and orderstate pair to 3 and 3. I also replace the fixed flight time with one a day ahead, formatted as yyyy-MM-dd HH:mm in the CHINA locale, so the landing is still in the future whenever the test runs. The account comes from the existing account() helper, which probably supplies the CorpNo of C1. I set staffId to S1 on it and store it with FlightAccountInfo.setAccountInfo. Building the intent needs an application context, so I import RuntimeEnvironment. I answer QueryChangeTicketDetail with an empty object so the request completes, and I drain the initial LIST request first.

The click goes to position 1, probably because position 0 is a header; that is worth a check. The test reads the body sent to QueryChangeTicketDetail and asserts three fields. OrderId must be F1001, CorpNo must be C1 and staffId must be S1, using exactly those key spellings.